When a company profile is opened for editing, the existing company details are not requested from the server, so the form does not come pre-filled. The change check can also crash when those details have not loaded. Pressing save with all required fields filled submits the data even when the full name or short name is not acceptable, for example a short name containing emoji, and the user gets no explanation. Leaving the screen mid-request can fire callbacks on a destroyed activity and leak the progress dialog. The edit screen should load the current data, refuse bad names with a clear message, and close cleanly.

In edit mode (editType == 2) the activity shows the gallery section and sets the title, but it never calls getData, so nothing asks COMPANYHOME for the company record. The method that decides whether anything has changed then reads infoModelDetail.getShortName() whenever the short name field is non-empty. If the record never arrived, or has not arrived yet, infoModelDetail is null and this throws. I will call getData(1) in the edit branch. I still need to check what the argument 1 selects inside getData. I will also guard the comparison with a null check. With the guard, isChangedShortName stays false, so the form counts as changed, which matches the existing comment about the empty-field case.

On save, the click handler works out `checked` from the have* flags and calls postData if they all pass. It ignores isFullName, isShortName and isShortNameEmoji, even though those flags already record whether the names are valid. So a bad name goes straight to the server. I will require those three conditions as well before posting. When the required fields are present but a name fails, I will route to onClick2(v), which already toasts the reason the full or short name is refused. Reusing it keeps the messages in one place instead of writing a second set of toasts. Cases to check: a valid full name with an emoji short name must not post, and missing required fields must still do nothing, as they do now.

onDestroy already calls OkHttpUtils.getInstance().cancelTag(this). None of the requests in this activity set a tag, so the call cancels nothing. I am adding .tag(this) to the COMPANYHOME, update and GETINDUSTRY requests so that the cancel in onDestroy actually applies. That fixes the cause directly, which is better than null-checking views in every callback. The new getData call makes this matter more, because the activity now starts a request as soon as it opens.

The save flow shows progressDialog before posting. If the activity is destroyed while the dialog is still showing, the window leaks. I will dismiss it in onDestroy. It appears to be created in the same init path as the edit branch, so it should be non-null by then, but I should confirm that no early return skips its creation.

Tests should cover four things. Opening in edit mode fills the fields from the server response. The change check does not crash when the record is missing. An invalid or emoji short name blocks the post and shows the explanatory message. Finishing the activity during a pending request neither fires a callback nor leaks the dialog.